After signing up in ValidateDocumentAndPoliceActivity, the user lands on the main screen, but that screen reads the new-API login session (ConfigUtils.getDataLogin), which registration never stores. The result is a main screen with no usable session. Sign-up should leave the user properly logged in under the new API before the main screen opens.

Right now, when registration finishes, the code optionally starts CoordinatesService (when flagBeneficiary is set). It then starts the main-screen intent right away, clears loading and calls finish(). Nothing in that path saves the session that ConfigUtils.getDataLogin returns. The main screen depends on it, so a freshly registered user arrives without the new-API login data. The data in the "PamData" preferences probably still gets set, but that is the older store. The simplest fix reuses mUserRepository.logInNew with the userName and password just entered, because that call already persists the session. Navigation moves into its LoginCallbackNew.onSuccess, so the main screen only opens once the session exists. I'm passing the same "Android 7" and "app_affiliate" values the login flow presumably uses; that is worth confirming. On failure I show a Toast with the error, stop the loading state and stay on this screen instead of entering the app half-logged-in.

The SignUpTest case should keep checking that DrawerActivity starts and that "cliente" is "AFF-2001". It should also assert that ConfigUtils.getDataLogin(screen).getUser().getUserName() equals "jorge.castillo", so the test needs the login endpoint stubbed too.